The More screen stops updating the profile (image, name, status) after the user leaves it and comes back, for example through the back stack. Capacity events should reach the screen every time its view exists and never while it has none.

Right now the fragment registers with EventBus in the same lifecycle method that injects the session manager, which runs once per fragment instance before any view exists. According to the comment, the registration is undone in onDestroyView. That pairing is unbalanced. When the view is torn down and rebuilt while the fragment instance lives on, as with back-stack navigation, the fragment is unregistered and never registers again, so onProfileUpdated stops firing. Also, between creation and onViewCreated the fragment is already registered while it has no view, so an early event could reach onProfileUpdated with nothing to update.

I'll move the register call into onViewCreated so it mirrors the unregister in onDestroyView, and keep the injection where it is because the update methods need it. I'll register before calling updateProfileImage and the other update methods, so an event posted during that work is not lost. I'm not moving the unregister to onDestroy instead, because that would keep delivering events while the fragment has no view, which the comment rules out. I still need to check that onDestroyView really unregisters, because EventBus rejects a second registration of the same subscriber.

A test should pop the fragment off the back stack and bring it back, post a Capacity event, and check that the profile views update with no registration error. It should also check that nothing is delivered while the view is destroyed.